The drawing and drag-positioning code for the puzzle grid calls several helpers whose names, such as idq2, t69296, dt22njyh, tupbc, mmncs3, p2mn0ns and tdp0, are unclear and don't match the public Compose drawing and layout APIs. That makes the code hard to read and hard to build against the standard library. The same problem shows up in other screens. The stroked-box outline and the drag start offset should use the ordinary Compose calls and keep exactly the same on-screen results.

Right now StrokedBoxLambda fills the whole area with the border colour. It then draws an inset rectangle in the shadow colour. The inset is width * 1.5, and the rectangle's size is the draw scope's width and height minus twice that inset. All of this goes through unclear calls for the rectangle drawing and for reading the size. SetContentDragOffsetLambda reads the window position through idq2 and takes its x through p2mn0ns. It also masks the lower 32 bits off a packed size value from tdp0. These all map onto standard APIs: drawRect, size.width and size.height, positionInWindow(), and Offset.x.

The packed-size read needs care. As I understand it, Compose's IntSize keeps the height in the lower 32 bits, so the masked value is the height. I'll read layoutCoords.size.height so the behaviour stays the same. I won't switch to width, even though the name containerLeft hints at a horizontal value. That question is a separate change that needs its own look. The scaled-width truncation and the startX sum stay as they are.

The same idq2 import appears in other files, such as PositionStateUpdater and PuzzleActionHandler. There, positionInWindow, its x and y, and localToRoot replace the unclear calls, and all of these should move together so the project resolves consistently. Tests should pin down two things. First, the inner rectangle's top-left and size for a given width: width 4 gives an inset of 6 and shrinks each side by 12. Second, the drag offset: window x plus the height plus the truncated scaled width, where width 10 at font scale 1.25 adds 12.